The home-page "find cargo record" red-number guide no longer builds cleanly against the current guide library. It configures its guide component and builder through Java-style setter calls, and the library's API now appears to expose these as Kotlin properties. Depending on how each member is declared, those calls either fail to compile or are flagged as setter calls that should be property assignments. The guide needs to be configured in the library's current form without changing behaviour: same text, alignment, anchor, offsets, padding, click handling and show/dismiss tracking.

Right now the guide sets up a `CommonGuideComponent` and a `GuideBuilder` through explicit setters. These include `setGuideContent`, `setTargetAlignPostion`, `setTriangleOffset` and `setGuideTextMaxWidth` on the component. On the builder they include `setTargetAnchorView`, `setOutSideCancellable`, `setUseViewBitmapAsOverLay`, the four padding setters, `setHighTargetAreaClickListener` and `setOnVisibilityChangedListener`. The other home guides are moving the same way, so the cause is probably that these members are now Kotlin properties. If the generated setters are hidden or the call style is rejected, this file breaks too.

I'll switch each of those calls to a property assignment and pass the same value. Some calls stay as they are: `setGuideContentGravity` and `setGuideContentPadding`. The sibling files keep similar calls too, such as `setSubGuideContent` and `setPadding`. These are probably still real functions, perhaps taking extra arguments or doing more than storing a value, so I won't turn them into properties on a guess. I'll keep the assignments with the exact values: 17.5dp triangle offset, 240dp max text width, 5dp left and right padding, 2dp top padding, and negative 2dp bottom padding. Nothing about layout should move.

The click listener needs care. `component.setOnClickListener { … }` relies on SAM conversion of a trailing lambda. Once `onClickListener` is a Kotlin property of type `View.OnClickListener`, a bare lambda won't convert on assignment. So I'll wrap it as `View.OnClickListener { … }` and keep the body: track the tap as `true`, then dismiss `mGuideHelper`. The highlighted-target listener and the visibility listener are already object expressions, so assigning them directly works. Their bodies, including the `onShown` logic that blocks further shows until login, stay untouched.

Other files need the same migration: the broadcast-config and novice guide dialogs. So do callers elsewhere affected by related API moves, such as the coordinator layout's touch listener and the relocated `DeviceMLRequestField`. Those probably need a look in the same pass. A test, or at least a manual check, should confirm a few things. The guide still anchors below the target and aligns to its start. Tapping the body records a tap and dismisses. Tapping the highlighted area only dismisses, and outside taps do nothing.